The documentation in SwitchCallback says one branch returns a Registry, but that branch actually builds and returns a StoreLoader. The class header and the inline comment should name the real return type so readers who cast invoke's result are not misled.

In the branch just before case 27, invoke casts owner to KeyValueStore, arg to Mapper and the incoming object to Map, then returns a new StoreLoader built from those three. Two comments disagree with this. The class Javadoc lists "a Registry" among the values invoke can return, and the inline comment says the branch "Builds a new Registry". Because every branch casts its inputs unchecked and callers interpret the result by kind, a wrong type name in the docs can lead someone to cast the result to the wrong class.

The fix is to change both comments to say StoreLoader. I don't want to touch the code, since the StoreLoader construction is presumably what callers rely on. Other comments in the file, or callers that mention Registry, still need a look, but this change only concerns these two comments. Because behaviour doesn't change, no test is needed. At most, an existing test could check that this kind returns a StoreLoader instance.